The Retrofit service interfaces import FormUrlEncoded, POST and FieldMap under aliases such as e, o_2 and d_2. The annotations on each endpoint are therefore hard to read and search for. Each interface should use the plain annotation names, with the same behaviour as before.

Today RequestService imports retrofit2.http.FieldMap as d_2, FormUrlEncoded as e and POST as o_2. Its fetchRequest method carries @e and @o_2("getRequest.aspx"), and its parameter carries @d_2. The names give no clue what they mean, so a reader has to check the imports to learn that this is a form-encoded POST to getRequest.aspx that sends a field map. Many sibling interfaces use the same aliases, including RequestServiceLegacy, LegacyRequestApi, DirectionRequestService, SessionApi and PaymentApi. I'll apply the fix to all of them together so no alias is left behind.

The fix is to drop the "as" aliases and use the real annotation names in both the imports and the use sites. The path string, the Map<String, String> parameter and the Observable<RequestResponse> return type stay as they are, and so does the KDoc. Annotation order differs between some files, but Retrofit doesn't care about that, so I'll leave the order alone. The change is behaviour-neutral, and a successful compile is the main check. A test could still pin down that fetchRequest sends a form-encoded POST to getRequest.aspx with the map entries as fields.